Order numbers appear next to a copy icon, but tapping the icon does nothing, so users have to retype long order numbers by hand. A tap on the icon should put the order number on the clipboard and briefly confirm that it was copied.

CommonUtils already collects small UI helpers, such as showDialog, showCenterDialog and showToast. It has nothing that binds a copy icon to a piece of text. Each screen that shows an order number with a copy icon would otherwise need its own click listener, ClipboardManager lookup and toast. So I am adding one static helper that takes the context, the text and the ImageView, and sets a click listener on the icon. The listener puts a plain-text ClipData on the clipboard and shows the copy_done string through the existing showToast. The text is captured when the helper is called, so a view that gets rebound later has to call it again.

The copy_done string resource probably still needs to be added, and the callers need a look to wire them up. A test should check two things: that a click leaves the exact text as the clipboard's primary clip, and that the toast appears.